Tapping a trending tag in the feed opens the search screen, but it does not show the posts found for that tag. The user has to search again by hand. A tag tap should go straight to the list of posts found for that keyword, the same list a normal search gives. That is the point of surfacing trending tags. Opening the search screen with no keyword should keep working as it does today.

Today `Intents.openTagSearch` always starts `PfPageSearchActivity`. When a keyword is given it only adds it as a "SearchKeyword" extra, next to "IsFromDiscoverSearchBtn", "BackToBC" and the source. That screen is search entry, not a results list, so the tag never reaches a post search. I could teach `PfPageSearchActivity` to read the extra and run the search itself. But `openSearch(context, keyword, backToBc)` already leads to the results list that the existing search test covers, so sending a non-null keyword through it avoids a second path to the same results. The null-keyword branch stays as it is. One consequence is that with a keyword, `fromSearchButton` and `sourceType` no longer go anywhere. I need to check whether any caller depends on those extras for tag taps, probably for tracking.

The test should drive the whole path as a user would. Start `MainActivity`, wait until a trending tag showing "star" appears (a view with id `trending_tag_text`), then click its parent, since the row is probably what takes the click. Then build the started `PostListActivity` from the intent that `MainActivity` fired. The test should check that a new `searchPost` request goes out after the click, not just any earlier one, so it counts requests first. It should also check that the request's keyword is "star" and that "Second" appears in the results. The class comment should also mention the trending tag.